The writer session opens its on-disk index directories with whatever implementation Lucene picks for the platform, so behaviour differs between machines and JVMs. Index directories should always open with one fixed, read-based implementation, so writing and merging behave the same everywhere.

Today `openDisk` wraps `FSDirectory.open(f.toPath())` in a `TimedDirectory`. That factory picks the implementation from the environment, and on most 64-bit JVMs it probably returns a memory-mapped directory. Mapped files stay open and hold address space until they are unmapped. With many segment directories being written, merged and deleted, that is probably what makes disk and file behaviour unpredictable. I would rather name the implementation outright than depend on platform detection, so I construct an `NIOFSDirectory` on the same path. That keeps reads on plain positional file-channel I/O. The `TimedDirectory` wrapper and the `DirectoryInfo` arguments stay as they are.

One caveat needs a look: `NIOFSDirectory` can close its channel if a reading thread is interrupted, so callers that interrupt workers should be checked. I also need to confirm that the lock factory the constructor uses matches what `open` used before. `MergeTaskTest` builds its `DirectoryInfo` through its own helper, so it should construct the same directory type, which keeps merge tests on the production implementation. A test should pin down that a session writes to, merges and reopens these directories correctly.